The pull-to-refresh grid offers no way for a screen to show its pull header (labels and last-update time) anywhere except above the grid. We want a screen to be able to place that header itself, for example in its own header row, while the grid keeps the pull-to-refresh gesture.

Right now PullToRefreshGridView.getView() just returns getRefreshableView(), the inner GridView. Callers can already get at the grid through getRefreshableView(). What they cannot get is the header view, which the base class keeps as mHeader inside its own LinearLayout. A screen that wants the header elsewhere has nothing to call. I add a protected final takeHeader() to PullToRefreshBase. It removes mHeader from this layout only when its parent is this view, then returns it. So a second call returns the same header and does not fail. getView() returns that header, and its return type becomes View.

Changing getView()'s contract is risky. Every caller that expected a GridView still needs a look, and probably needs to switch to getRefreshableView(). The header is also detached when getView() is called. Any base-class code that measures or positions mHeader as its own child still needs checking, so that the pull gesture keeps working while the header lives elsewhere. A test should check that repeated calls return the same header and that it is no longer a child of this view.